Several settings getters on AppConfig have names that do not match what they hold. The options screen, EPG parsing and the channel group panel read values through names like subtitle size, timeout or font scale, which misleads anyone maintaining these settings. Names should reflect each setting's real meaning, with no change in behaviour.

Today the settings option adapter's current-value switch returns getSubtitleSize for row 1, getTimeoutSeconds for row 2 and getFontScale for row 5. The same getters drive unrelated places. XmlTvEpgParser.getHourOffset uses the timeout value as an index into its offset table. ChannelGroupAdapter skips hiding a single group when getFontScale returns 2. CastHelper.getItemCount reads getSubtitleSize. The EPG parser option reads getSeekStep. None of these names describe the setting, so I am renaming the accessors to getSecureDns, getEpgCacheSetting, getLocalGroupSetting and getEpgParserType.

I prefer a plain rename over keeping the old names as aliases. Two names for one value would let callers drift apart again. Every caller in the project has to move to the new names, and I still need to search for other uses. The stored values and whatever backs them should stay the same, so existing user choices still load. This is a pure rename, and the index-out-of-range case in getHourOffset stays as it is. A test should check that each option row and each dependent caller returns the same value as before. For example, setting 3 still gives an hour offset of 6.